The helper that turns a list of resources into display cards has a meaningless name, W5_2.a. Call sites in the sub-dimension resource adapter, the assessment resources holder and the insights handler say nothing about what it does. It should carry a descriptive name so that this code is readable and easy to maintain.

In SubDimensionResourceAdapter, once the HorizontalCardListView's recyclerView has its adapter, the code calls adapter.submitList(W5_2.a(scoreItem.resources)). The object's own doc explains what it does: one card per resource, kept in the same order, and each card opens its resource. Its name says none of that. I'll rename the object to ResourceCards and the method to of, so the call reads ResourceCards.of(resources). I'm keeping @JvmStatic and the body as they are. Other opaque helpers in the same package are getting the same kind of rename, such as VideoChatIntents and EmailCheck, so this fits the pattern.

The rename has to reach every caller, or the build breaks. I know of AssessmentResourcesItemHolder and InsightsClickHandler, and the whole project needs a search for W5_2 to catch any others, including Java callers that depend on @JvmStatic. Behaviour stays the same. A test should check that ResourceCards.of returns one CardItem per ResourceDto, in input order, and that each card carries its resource's id.